The binding classes across the modules type their binding-component constructor parameter as the unclear `a.n.e_2` rather than the standard `androidx.databinding.DataBindingComponent`. The constructors should accept the real data binding component type. That makes them readable, keeps them in line with what the library passes in, and lets them compile against the standard data binding API.

Today the public constructor of `PropertyListBinding` takes an `e_2` bindingComponent and a root View. It hands both to `q0` with 7 slots, the static includes and view-id tables, and then calls the private constructor. That constructor passes the component to `SettlementBinding` along with views cast out of the bindings array. `e_2` is an opaque name, and the other binding classes I'm touching (MineProfileBindingImpl, ContainerFragmentBinding, TitleEditBindingImpl and more) use the same type. I'm switching every one of them to `DataBindingComponent` at once, so the whole hierarchy agrees.

For this class the work is limited to the import and the two constructor signatures. The slot count, the `q0` call and the order of the super arguments stay as they are. That order follows the parent's parameters, with bindings[2] as the ConstraintLayout and bindings[1] as the RecyclerView. I still need to confirm that `SettlementBinding`'s constructor and `ViewDataBinding.q0` take `DataBindingComponent`. If they don't, this won't compile. The check I need is that the module builds and that inflating the layout still binds each view to the right field.